When a player trades with a vendor while their inventory is full, the gold coins they are owed can simply vanish. This happens both when they give Marcus a book and when they sell an item to Mara at the tavern. The item the player hands over is always taken. The coins should always reach the player, and if there is no room they should land at the player's feet, as the lore book already does.

In the rumor keeper branch, the code shrinks the held book by one. It then calls player.getInventory().add on a fresh stack of 5 GOLD_COIN and ignores the boolean that comes back. The lore book right after it checks that result and falls back to player.drop(loreBook, false), so only the coins are left unhandled. Mara's tavern sale has the same flaw: held.split(1) takes the item, and the payment stack of tavernBuyPrice coins goes into add() with no check. If add returns false because the inventory has no space, the player loses the sold item and gets nothing in return.

I'll copy the lore book's pattern in both places. I keep the coin stack in a local variable so that whatever add couldn't place can be passed to drop, and I update the Marcus comment to say that either item may be dropped. I'm reusing the exact idiom the file already has instead of adding a helper, which keeps this change small. One edge case needs care: add can place part of a stack and still return false. Passing the same stack to drop should then drop only what is left, though I should confirm add shrinks the stack in that case. A test should fill the inventory, make each trade, and check that the full coin count ends up in the inventory plus the dropped item entity.